The widget loading code calls methods on the response and on the logger through short, unclear names such as `f()`, `a()` and `Timber.n`. These should become the real library calls, so the code reads plainly and keeps the same behaviour. This matters because unclear calls make the caching and error path hard to maintain.

In `WidgetUseCase` the load checks `homeInfoResponseR.f()` and reads the body with `a()`, throwing `HomeInfoLoadException` when the body is null. The catch block logs through `Timber.n`. From the surrounding comments and flow, `f()` is the success check, `a()` returns the nullable body and `n` is the error-level log. So I rename them to `isSuccessful()`, `body()` and `Timber.e`. I am not rewriting the logic, because a straight rename keeps behaviour identical. That covers the null-body throw, the JSON caching via `gson.toJson`, and the `throwIfCachedDataExists` branch in the catch.

The same kind of cleanup runs across the widgets, view models and activities. For example, `i.a.a.a` becomes `Timber.d`, and the lifecycle and coroutine aliases become their real classes. I still need to check that the response type really exposes `isSuccessful()` and `body()` under those names. A test should pin down three things. A successful response is cached. A successful response with a null body falls into the catch. An error response behaves exactly as it did before.